The records screen's pager setup no longer builds: the helper that creates the child fragments reaches into private lazy fields of LotteryRecordsFragment. Now that the all-records page is a LotteryResultsFragment exposed as a public property, the setup must go through accessible members and keep the tab order.

Right now FragmentArgsProvider pulls values straight out of LotteryRecordsFragment's delegates. For the child MyLotteryFragment it calls getValue() on tabViews to fill the "gameType" argument. For the page list it calls getValue() on allRecordsFragment, then adds getMyRecordsFragment(). Kotlin is making allRecordsFragment a public val backed by LotteryResultsFragment, so the generated getter getAllRecordsFragment() is the right entry point and matches how myRecordsFragment is already read. tabViews stays private, so for the game type I route through another FragmentArgsProvider on the same fragment with id 4 and invoke it, instead of touching the delegate. I still need to check that case 4 really yields the value tabViews holds and returns something the String cast accepts.

The list order must stay the same: the all-records page first, then my records, matching fragmentList. A test should build the page list and check that order and the types. It should also check that the MyLotteryFragment bundle carries the expected "gameType".